Associating a waypoint with a map unit crashes with a NullPointerException when a floor contains fixture or amenity units that have no name at all, not just an empty one. Unnamed units should simply be ignored, as empty-named ones already are. Wayfinding is also called from several threads, and concurrent path searches can corrupt each other's results. Both failures need fixing so navigation works reliably.

When the Map code associates a waypoint with a unit, it first walks the floor's map units looking for a named FIXTURE whose polygon contains the waypoint. If none matches, it looks for the closest named AMENITY by center location. Both loops skip units by calling unit.getName().isEmpty(). Some units probably come from data where the name is absent, so getName() returns null and isEmpty() throws. I'll check for null before isEmpty() in both filters so that null and empty names are handled the same way. I could change getName() to return an empty string, but that touches other files and could hide real nulls from other callers. A test should give a floor an unnamed fixture and an unnamed amenity and confirm that association skips them without throwing.

findWaypathBetweenWaypoints starts by updating the graph edges based on the wayfinding options, so it changes shared graph state before searching. Two concurrent calls with different options can interleave and search on edges set for the other call's options. Making the method synchronized serializes the searches on the Map instance. This is the simplest fix that matches how the shared graph is used. Any other methods that change the graph probably need the same look.